After I answer a login request on the confirm screen and another request is still waiting, the screen closes instead of moving on to that next request. It should show the next pending request, and close only when none is left or fetching fails.

The code that decides what to do after a response sits outside the block that fetches the next push. It is probably a launched coroutine, since the catch qualifies handleErrorMessage with this@PushConfirmViewModel. The decision branches on nextPush: if it is non-null, it calls setPushInfo and navigates with action_confirm_refresh, otherwise it pops the stack. Because this runs right after the block is started and not after it finishes, nextPush is probably still null or stale at that point. So the screen usually pops even when another request is waiting.

I will move the closing brace so the nextPush handling runs inside the same block, after the try/catch. If the fetch throws, the error is reported and nextPush stays empty, so the screen pops, as the error comment intends. Inside that block the bare this in this.setPushInfo no longer points at the view model, so I qualify it as this@PushConfirmViewModel. A test should answer one request while a second is pending and check that the confirm screen shows the second. It should also check that answering the last request, or a failed fetch, pops the screen.